The UI-testing helper classes use misleading local and field names. For example, the Grid and Control wrappers hold a ViewInteraction in a field called `matcher`, even though it is not a Hamcrest matcher. Readers of the test code confuse the two. I want names that match what each value actually is, with no change in behaviour.

In Grid, the private field `matcher` holds the ViewInteraction returned by Selectors.onControl for the named control. The `rowsCount` getter calls perform on it with a ViewAction whose constraint is isAssignableFrom(GridContainer). The trouble is that `matcher` suggests a Hamcrest Matcher, and those objects also appear right beside it, in ControlMatchers.withName and in getConstraints. That makes the code harder to read. Renaming the field to `interaction` matches its declared type and Espresso's own terms. It is better than something like `viewInteraction`, which just repeats the type, and better than leaving a comment that explains the old name.

The field is private, so the rename stays inside the class: the declaration, the init assignment and the use in `rowsCount`. Control has the same field and should be renamed the same way for consistency. I am also cleaning up a few other misleading names elsewhere while I'm at it, such as the casing of `searchedElementfound` and the dialog-specific names in SystemDialog. Nothing about behaviour changes, so the existing UI tests that read `rowsCount` just need to keep compiling and passing as they do now.